The ICP record lookup screen is hard to maintain. Its six menu text views are called zero through five, so nobody can tell which lookup field each one is, and its query-starting method is private, so helper classes in the same package cannot use it. The waiting dialog's method for showing the loading message has also been renamed, so this screen no longer matches it. I'd like the views named after the fields they stand for and the query entry point reachable within the package. Lookup behaviour must not change.

Right now the activity keeps six private TextView fields, zeroTV to fiveTV, plus sixTV. Each one gets its own MenuClickListener, and zeroTV is given the icp_menu_item_focus background when the screen starts up. A query begins in startQuery, a private method. It builds the IcpQueryManager the first time it runs and reuses it after that, sends the page index, organizer, page size, limit and keyword, creates the IcpDialog once, and shows it. The only caller is the submit branch of the click handler, and only when the trimmed input is not empty. The dialog call uses setLoadingMessage, and the dialog class now calls that method showWaiting. The rest of the project is moving to clearer names in the same way, for example MyTextView's setContent and DownloadAppInfo's setAppId.

I'll rename the six fields after the ICP fields they select: mcTextView, ymTextView, wzTextView, xkzhTextView, dwmcTextView and zjlxTextView. Going by the pinyin, those are probably name, domain, website, licence number, organisation name and ID type. I'll drop private from them so code elsewhere in the package can reach them. I'll also add a submitButton field alongside them, and rename startQuery to submitQuery with package-private access. I could keep the numeric names and just add comments, but the rename reads better everywhere the fields are used, and it follows what the rest of the codebase is doing. I'll leave sixTV private and unchanged for now, since I'm not sure what it maps to.

Several other spots have to change as well. The findViewById assignments for these fields are outside the part I'm editing, so I need to find them and update them too. submitButton needs to be assigned and wired up there as well, or it will stay null. I also need to go through MenuClickListener and any other class that switched on the old field names or called startQuery, so nothing still points at a name that no longer exists. The dialog call changes to showWaiting, with the same false flag and the same icp_waiting string.

The behaviour I have to keep: input that is blank after trimming starts no query; the manager and the dialog are each created only once across repeated queries; and the first menu item is the one highlighted after the date is saved. A test should check that whitespace-only input produces no query call and no dialog. It should also check that two submits with text reuse the same manager and dialog, and that on startup the first menu view has the focus background.